The file filter that picks out library cache files calls helpers with opaque names like `A3.l_2.f`, `A3.l_2.e` and `G3.u_2.h0`. Nobody reading it can tell that these are null checks and prefix tests. The same opaque helpers appear in other classes. I want the filter to read clearly, using the standard Kotlin runtime names for these operations, so that its matching rules for account-scoped and "v2" cache names can be understood and reviewed. Its behaviour must not change.

`CatalogFileFilter.accept` branches on `mode`. In mode 0 it takes the file name and accepts it only if it starts with "lib-" plus `accountHash` plus "-". It then rejects any name that also starts with "lib-" plus the hash plus "-v2-". In every other mode it accepts any name that starts with "lib-" plus the hash. The logic is fine, but the helpers behind it have unclear names. From how they are used, `A3.l_2.f` is the parameter null check, `A3.l_2.e` is the expression-value null check, and `G3.u_2.h0` is a startsWith with an ignore-case flag. I will point these at `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.startsWith`, and add the two imports. I could wrap them in local helpers instead, but using the well-known runtime names lets the same substitution apply consistently across the other classes that use these helpers.

The case-sensitive `false` argument and the exact prefixes stay the same, so matching does not change. I should confirm that the real signatures match the argument order (string, prefix, ignoreCase). A test should cover the three cases in mode 0: a plain hash-prefixed name is accepted, a "-v2-" name is rejected, and a name for a different hash is rejected. It should also check that the default mode accepts both plain and v2 names for the hash, and that a different case in the prefix is not matched.